The swipe-to-delete list view misbehaves when a touch gesture is cancelled, for example when a parent takes over scrolling. The long-press timer keeps running, so the list can wrongly switch into long-click mode. Swipe velocity is also unreliable during moves. Cancelled gestures should clean up like a finger lift, and swipe detection should use accurate velocity for the whole gesture.

In dispatchTouchEvent, ACTION_DOWN creates a new Timer on every press and replaces any earlier one without cancelling it. Only ACTION_UP recycles the velocity tracker, and the timer is cancelled only by ACTION_UP or by a move past the touch slop. ACTION_CANCEL falls through untouched, so after a cancelled gesture the pending long-press task can still fire and flip isLongClickModule. ACTION_MOVE calls getScrollVelocity without first adding the move event to the tracker, so the velocity probably lags or misses samples, depending on what gets added elsewhere.

I'll cancel any existing timer before creating a new one on DOWN. I'll call addVelocityTracker at the start of MOVE, and route ACTION_CANCEL through the same branch as UP. Recycling the tracker inside the switch happens before super.dispatchTouchEvent runs. Any code reached through super that reads velocity on UP would then see a recycled tracker, so I'll move recycling after the super call, for both UP and CANCEL. Tests should show that a DOWN followed by CANCEL never enters long-click mode. They should also show that two quick presses leave only one live timer, and that velocity during a fast horizontal move is non-zero.